The login screen has several rough edges. Tapping "get code" (or "resend") with an invalid phone number still slides open the verification-code box, even though the number is rejected. The countdown timer keeps running after the screen is destroyed. Clearing the code field can leave the login button enabled. After a successful login that goes straight to the main screen, the login screen stays in the back stack, so pressing back returns the user to it. I want these fixed so the login flow behaves cleanly and predictably.

Today the handler shared by the resend and get-code buttons starts the reveal animator before it checks the phone number. An empty number, one not starting with "1", or one whose length is not 11 shows a toast and returns, but by then the code container is already animating open. The fix is to do validation first and reveal the code box only once the number passes. The countdown already comes after the validation return, so it is already skipped for bad input.

The countdown is a `TimeCount` created as a local variable on every tap and started right away. Nothing keeps a reference, so it cannot be cancelled, and it keeps ticking against a dead activity after the screen goes away. I'll hold it in a field and cancel it in `onDestroy` before calling super. I could also cancel the previous timer before making a new one. I won't here, because the countdown probably disables the resend button while it runs. Each new click overwrites the field, so only the latest timer gets cancelled on destroy. That is a limitation I accept for now.

In the code text watcher, the branch that resets the text size to 16 does nothing to the login button. So a button enabled earlier stays enabled after the code is cut short. I'll disable it in that branch. The other branch presumably enables it once the code is complete, but that still needs a look.

After login, the routing goes one of several ways. Company base info and real name are opened with `startActivityForResult`, and this activity must stay alive to receive `onActivityResult`. That is deliberate. The other branches call `startActivity(MainActivity.class)` without `finish()` and leave login behind. I'll add `finish()` after each of them: the `toEnd` path, the fallback that records `companyFinish`, and the non-genre branch. The same goes for the `GOTO_REAL_NAME` case in `onActivityResult`. The `GOTO_BASE_INFO` case may continue the chain into real name, so it stays open. I'll also reword the comment so it ties "not finished" to opening those two result-returning screens rather than to genre 1.

For tests, cover these cases:
- An invalid number leaves the code container hidden and starts no timer.
- A valid number reveals it once.
- Destroying the activity mid-countdown cancels the timer.
- Deleting digits from a complete code disables login.
- Each route to MainActivity finishes the login activity.
- The company and real-name routes keep it alive until their result returns.